The generated mock for Coordinates, MockCoordinates, uses meaningless parameter names like p0, p1 and p2. The affected methods are azimuthTo, distance, setAltitude, setLatitude and setLongitude, plus both constructors. In an IDE or generated Javadoc, a user can't tell which constructor argument is latitude, which is longitude and which is altitude without opening the superclass. The parameters should be renamed to say what they hold. Nothing about how the mock records invocations or delegates to the superclass should change. The other generated mocks are getting the same cleanup, so this one should match them.

In MockCoordinates, every overridden method follows the same pattern. It builds a MethodInvocation with a method descriptor and an Object array of the arguments, boxing primitives with new Float or new Double. It hands that invocation to getInvocationHandler().invoke, and if the call isn't stubbed it falls through to the matching super call. The parameters in those signatures are named p0, p1 and p2. For setLatitude(double p0) the type gives a hint. For the constructor MockCoordinates(double p0, double p1, float p2) it doesn't, because two doubles sit side by side and a caller has to know the Coordinates order to fill them in correctly.

The underlying problem is readability only. Behaviour is fine. Parameter names in Java carry no runtime meaning here, so renaming them is purely for people reading signatures, hovering in an editor, or reading the Javadoc. I'll pick names that match what Coordinates itself means by each value. That gives latitude, longitude and altitude for the constructors and the three setters, and target for the Coordinates argument of azimuthTo and distance. Target describes the other point that azimuth and distance are measured to.

The code hints at another route: leaving the names alone and adding @param tags to the existing doc comments. I'd rather rename. A doc tag doesn't help someone looking at a signature or at completion hints, and the companion mocks are being renamed in the same pass: getField(int field) and setField(int field, String value) in MockAddressInfo, buf/size/addr in MockUDPDatagramConnection, and index/locale in MockContentHandler. Keeping the approach uniform across the mocks matters more than preserving the positional names.

Each rename has to reach every use in its method body. That means the element in the arguments array, the boxing expression such as new Float( altitude), and the final super call. In the constructors it means the super( latitude, longitude, altitude) call. The four-argument constructor still takes IInvocationHandler invocationHandler last and still calls setInvocationHandler after super. Its existing comments about a null handler and about setters reached during superclass construction stay accurate, because I'm not touching ordering or logic. The MTHD_ descriptors such as MTHD_SET_ALTITUDE_$_FLOAT and MTHD_AZIMUTH_TO_$_COORDINATES are keyed by type, not by parameter name, so they don't need to change.

The edge cases are mostly about not slipping while editing. I must not swap latitude and longitude in the constructor's super call, and I must leave nothing named p0 behind that would fail to compile or quietly refer to the wrong value. The null passthrough for the Coordinates argument in azimuthTo stays exactly as it is; only the name it travels under changes. Since the renames are local to each method, no caller anywhere breaks. Java callers pass arguments by position, so existing tests and production code that construct or stub MockCoordinates keep compiling unchanged.

For tests, I'd want something that confirms the recorded arguments are still in the right order and still delegate. Building a MockCoordinates with distinct latitude, longitude and altitude values, then checking getLatitude, getLongitude and getAltitude on an unstubbed spy, pins the constructor mapping. Calling setAltitude, setLatitude and setLongitude unstubbed and reading the values back checks delegation. Asserting that the recorded invocation for distance or azimuthTo carries the same Coordinates reference covers the argument array. Existing tests for the mock probably already cover much of this, and they should pass untouched.